The register screen sometimes gives the user no feedback at all. If the server returns success but a status other than registration OK, or a 204 with an unrecognised status, nothing happens. If requesting the SMS verification code fails, the error is swallowed, and the "obtain code" button can stay stuck. Every failure should show a message, and the code button should be usable again afterwards.

In the register callback, a 200 response with data.data present only acts when status == 100, where it calls returnResult. Any other status falls through silently. The 204 branch handles the "already registered" status and -1007 (code error), but it also ignores every other status. Only the outer else shows register_failure. I'll add else branches in both places that show the same register_failure toast, so the user always gets feedback. I'm reusing the existing string rather than inventing new per-status messages.

The obtainCode subscriber's _onError is empty, so a network failure leaves the screen in whatever state it was in before the request. If the countdown subscription was already started, it probably keeps running with the button disabled. In _onError I'll log the message with logTag and toast no_wifi. I'll unsubscribe subscription, guarding against null or already-unsubscribed, then re-enable tvObtainCode and reset its text to obtain_code. A test should force each unhandled status and an error from the code request, then check that a toast appears and the button is enabled with its original label.